The service card view looks up its views, vehicle icons and icon-holder colours through the ResId, ResDrawable and ResColor holder classes in app.booking.android.core. Other screens in the booking library have settled on the library's own generated R class, so this card is the odd one out and still depends on a separate core package. Point the card at the library's R for ids, drawables and colours. The aim is for the library to resolve its resources in one consistent way. Visible behaviour, including the icon fallback and the active and error colours, must not change.

ServiceView inflates the layout id it is given. It then finds its name, description, time, icon holder, unavailable view and service icon through ResId constants. getServiceIcon maps each VehicleTypeIcon value to a ResDrawable entry. A null value, or any value not covered by the switch, returns the estate icon. setIconHolderActive sets the holder's background to ResColor.color_service_icon_holder when active and to color_service_icon_holder_error when not, and only when withColor is set. None of this logic is wrong. The only issue is where the resource constants come from: the three Res* holders in app.booking.android.core.

The companion screens (PickupTimeFragment, PickupScreenFragment, ToggleListView) are moving from their various Res* holders to com.valmelia.booking.lib.R. If this card kept the old imports, the module would reference two sources for the same resources. It would also keep a dependency on a Res* holder package of the kind the rest of the library is leaving. The simplest consistent fix is to import the library R and swap each ResId.x, ResDrawable.x and ResColor.x for R.id.x, R.drawable.x and R.color.x with identical names. I could keep a thin local alias class instead, but that just recreates the holder pattern under a new name. It would also split ServiceView from its siblings.

The risk is a name that exists in the old holders but not in the library's resources. That covers name, description, time, icon_holder, unavailable, icon_service, the eight vehicle drawables and the two colours. I still need to check that each is declared in the library's resource files. If any is missing, the build fails rather than misbehaving at runtime, which is the failure I'd want. The null guard and the trailing estate fallback stay as they are, as does the withColor gate. The constructor still takes the layout as an int, so callers need no change. After this, I should look for any other use of the app.booking.android.core Res* classes in the module before deciding whether those holders can go.

A test should render the card for every VehicleTypeIcon value and for null. It should confirm each one gets the expected drawable, with estate for null and ESTATE. It should also toggle setIconHolderActive with withColor on and check that the two colours resolve to the library's values.